The ad slots now load, display and fail in the new banner-agent flow, but the popup logging has no way to record a click or a load error from them. It also has no placement names for the slots. Without these, slot behaviour cannot be tracked in the logs alongside the existing popup and interstitial events.

PopupHelper already logs "display", "shown" and "destroy" through a shared log call. It also has logLoadFailed, and its companion object names the feature screens' interstitial "interstitial". The new AdAgent listener reports onClick and onError as well as onLoaded and onDisplayed. Whatever drives the slots probably has to forward those events, and there is no click helper today. I am adding logClick as one more thin wrapper over log, with the "click" event name, so it matches its siblings. For errors I am adding logError, which just delegates to logLoadFailed rather than inventing a new event. A slot error is a load failure, and that keeps it in the same log bucket as the other failures.

The slots also need stable placement names. I am putting requestKey, displayKey and loadKey in the companion object as "slot1", "slot2" and "slot3", next to getInterstitialType. Callers can reach them without an instance, just as they already reach the interstitial name. A test should check that logError records the same thing logLoadFailed does, and that each new key returns its exact string.